Submitting an application can fail in two ways it shouldn't. When no app on the device can open the product's redirect link, the submission is reported as failed even though the lead was saved. And when the screen that launched the submission goes away mid-request, the cancellation is swallowed as an ordinary error. The lead should count as submitted regardless of the link, and cancellation should stop the work cleanly.

Today submitApplication, after a successful response, picks the body's redirectUrl or falls back to product.redirectUrl. For a non-direct submit with a non-blank URL it calls context.startActivity with an ACTION_VIEW intent and then onSubmitSuccess. If no activity can handle the URL, startActivity throws ActivityNotFoundException. The broad catch of Exception then treats it as a submission failure: it stops the spinner and shows the exception's message, and onSubmitSuccess never runs, even though the server already accepted the lead. I wrap only the startActivity call and swallow that specific exception. That way onSubmitSuccess still runs, as the comment promises. Widening the outer handler would blur real network errors with a harmless UI miss, so I won't do that.

The same broad catch also swallows CancellationException. Coroutine cancellation then turns into a shown error and a state write on a screen that may be gone, instead of propagating. I rethrow it ahead of the generic catch. The sibling submit and save functions (submitBusinessLead, saveBankAccount, submitDetailedPersonalLoan, submitHomeLoanApplication) share that pattern and get the same clause. Tests should pin three things: an unresolvable URL still triggers onSubmitSuccess and sets no error, cancelling the call propagates without setting errorMessage, and a genuine exception still shows its message.